When a role is picked in the circle home server header, the header posts a selected-role notice with an event class, RoleShare, that the immersive video feed code does not appear to use. Receivers there probably never learn of the change. The selection should reach them so they show the right role for the square.

Right now, CircleHomeServerHeaderFragment finds the role whose appKey, roleId and server match the current package, roleId and serverId. It then posts RoleShare(squareId ?: "", role) through EventBusHelper, so a null squareId goes out as an empty string. RoleShare is imported from an unclear rf package. The welfare header posts its own RoleShare, from a roleshare package, in the same spot. It looks like the two headers and the listeners have drifted onto different event types. Subscribers on the immersive video side probably listen for UpdateSelectCircleRoleEvent, so these posts likely reach no one.

I'll swap the import and post UpdateSelectCircleRoleEvent with the same two arguments. The empty-string fallback and the surrounding try/catch stay as they are. I'm not adding a bridge subscriber that turns one event into the other, because that keeps two types alive. CircleHomeWelfareHeaderFragment gets the same swap. I still need to check for anything else that posts or subscribes to RoleShare before removing it. A test should check that a matching role posts UpdateSelectCircleRoleEvent with squareId or "" and the found entity, and that nothing is posted when no role matches.